Every generated view-binding class, including MoreSleepBinding, repeats an explicit cast on each view lookup even though the declared variable already names the type. This clutters the binding code. Lookups should read without the redundant casts, consistently across all bindings, with binding behaviour unchanged.

In MoreSleepBinding's bind logic, each view (tabLayout as XTabLayout, title_bar_item as TitleBarItem, viewPager as ViewPager) is fetched with ViewFinder.find and cast by hand. Then it is null-checked, and a missing view breaks out of the missingId block with id naming the absent view. The casts only make sense if find hands back a plain View. If find infers its return type from the assignment target, which I need to confirm or make true in ViewFinder, each cast just restates the declared type. I prefer that to adding one helper per view class, since a single inferred return type serves every binding.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong class still throws ClassCastException. A null still reaches the missingId break, and id still names the view that failed. The same edit is needed in SportBinding, AlarmClockBinding and the bindings that use findChildViewById or ViewBindings. Tests should cover three cases: a full layout binds, a missing view reports its id, and a mistyped view still throws.